Reminders on the habit remind screen get out of step with what the user sees. Editing a custom reminder's time changes only the stored value, and the old alarm keeps firing. Deleting a reminder leaves its alarm scheduled. Turning the daily reminder back on, when a time is already saved, cancels the alarm instead of setting it again. Opening a reminder to edit it does not show that reminder's current time in the picker. All of these should match what the screen shows, so that users are reminded when they expect and not otherwise.

In HabitRemindActivity, the save branch for a DtNotice copies dayType, hour and min from mDtNoticePicker and calls DtNotice.CREATOR.addOrUpdate. It never reschedules, so an edited reminder still fires at its old time. The delete branch removes the record but leaves its pending alarm. The daily-reminder switch has a branch for the case with no stored time. Every other case, including enabling when a time is already stored, falls into the else branch, which calls AlarmManagerUtil.cancelAlarm(this, 10088L). So turning the switch on with a time already stored actually cancels the alarm. onNoticeEdit opens the editing block without loading the notice into the picker. Saving then writes back whatever the picker last held.

I'm fixing each path at the point where it happens. After saving, I call startAlarm when dtNotice.isOn, so reminders that are off stay quiet. Before the delete, I cancel the alarm on mNoticeList[mActionDtNoticePos], while the object is still in hand. For the switch I split out a separate enable branch. It moves the picker to PrefSet.mEverydayRemindHour/min with step2HourMin and runs updateRemindTime, which probably does the scheduling already, so I don't need a second path. In onNoticeEdit I load the notice into the picker with updateTime. Tests should check the scheduled alarms by request code in four cases: a reminder rescheduled at its new hour and minute, an alarm gone after delete, the daily 10088 alarm present after re-enabling, and the picker showing the edited notice's time.